ContactsAdapter2 no longer compiles against the current contact list code. The header list item is now named Header, and the base adapter's items-update hook is named setItems, not setItems2. The adapter needs to build again and keep refreshing the fast-scroller data and tags row whenever new items arrive.

Right now ContactsAdapter2 imports app.contact.list.HeaderItem and overrides setItems2(items, skipAnimations). Both names are stale. The sorter code now emits Header(title, shortTitle) entries, and the parent adapter's update method is probably setItems now. So the import fails to resolve, and the override no longer matches anything. The override's body calls super, then manager.calcData(this), then refreshes the tags row. That body is correct and should stay as it is.

I'll import Header under the alias HeaderItem. That keeps every existing HeaderItem reference in the adapter valid without touching them, and it's less churn than renaming each use. The override becomes setItems, with the same super call and the same calcData recalculation. I still need to check whether anything outside this adapter calls setItems2 on it, since those callers would have to move to setItems too. A test should pin down that after setItems the scroller data is recalculated and header rows are still recognised.